The shared search-header toolbar now exposes its title and address views as titleText and addressText, replacing tvTitle and tvAddress. The geofence details screen still uses the old names, so it no longer builds. It needs to be updated so it compiles and keeps showing the safe zone's title and address.

In GeofenceDetailsFragment, two observers on viewModel.toolbarData push text into the toolbar. The title observer writes to binding.clToolbar.tvTitle and the address observer writes to binding.clToolbar.tvAddress. The toolbar's binding comes from the shared header layout, whose view ids are being renamed to titleText and addressText. Once that rename lands, those references no longer resolve. The fix is a direct rename at the two call sites: the title observer targets titleText and the address observer targets addressText. The observe wiring and its timing stay as they are, and so does the following logic that subscribes only when a safe zone already exists at start.

Other layouts that have their own top-level tvTitle, such as the subscription management and group switcher items, are separate views and should not be touched. ToolbarTextObserver reads the same header through ViewGeofenceEditorBinding and needs the matching rename. I still need to search for any other uses of clToolbar.tvTitle or tvAddress on the header. A test should check that the title and address LiveData values show up in the right header fields.